Opening an episode now spends one energy and first shows a short energy-counter dialog, so the player page and its comments appear a moment later than before. The profile-feed tests then look for feed comment text that has not loaded yet. They need to keep working with this delay.

Right now the profile test in ProfileJobsTest opens the author's profile and calls scrollToText for "Episode pertama yang seru!" straight away. That text probably comes through the episode flow, which now waits on the energy ticker dialog. A single scrollToText can return null while the page is still loading. Rather than adding another retry loop here, I'll call the shared EpisodeCommentsJobsTest.waitText helper. It retries scrollToText with AppHarness.idle up to ten times, so every test waits the same way.

I'm also dropping switchesTheFeedTabs and openingACommentFromTheFeedOpensItsThread. The comment-tapping flow now goes through a menu, which makes the thread-opening check stale. The tab check belongs with that feed coverage, and thread opening is already covered in CommentThreadJobsTest. Once those tests are gone, the ViewPager2, Dialog and ShadowDialog imports may be unused, so I need to check them. The remaining test should still pin down that ProfileFragment shows Rina, #1 and "Wibu Biasa", and that the feed comment eventually appears.